The custom-animation enemy class has drifted away from the animation, skeleton, config, map and cacher APIs the rest of the game now uses, so it no longer lines up with its siblings. Several calls carry misleading or unreadable names: a "frame index" and "frame count" that really mean width and height, a single-letter lookup on skeleton data, a "frameIndex" field that actually holds the current animation id. I want this enemy to use the same names as the other enemies and explosive objects, with unchanged behaviour. It also needs a public flag for boss enemies, which keep facing their target and survive the kill-all sweep.

Today this enemy plays animations through animation.play, reads its size through getFrameIndex and getFrameCount, checks the running animation through animation.frameIndex, releases its cached point with deallocate, and resolves linked enemies and the die bullet spawner through PolygonMap.entityMap. Its defaults come from attributes.defaultHp, defaultSpeed and defaultProperties. Explosive detection asks the skeleton data for Constants.EXPLOSIVE_OBJECT.explodeAnim through a method called a, and setAllMixTimes pulls the animation list through j. The sibling classes, the Enemy base class, ExplosiveObject and EnemyDamagingObject, now use setAnimation, getFrameWidth, getFrameHeight, currentAnimation, dispose, entitiesByName, hp, and the blastId, idleId and afterDieId constants. This class has to follow them, or it will not compile against them.

The cause is plain renaming, and I want no behaviour change. The size getters are the clearest case. EnemyDamagingObject's anonymous animation returns right minus left for the old getFrameIndex and bottom minus top for getFrameCount, so the old names already meant width and height. Every use here, whether for visible bounds, the parallax widening by z depth, the animationWidth and animationHeight fields, or the size passed to ExplosionFrame.spawnXY on the "explode" event, maps width to width and height to height. The comment above animationWidth still speaks of frame index and count. I should reword it so it does not mislead.

The die-animation guard in the "animToSet" switch event now reads animation.currentAnimation. That matches isInSpecialAnim in the Enemy base class, which compares the same field against the attack animation ids. For explosive detection I use findAnimation("blast") on the skeleton data. Later the class plays Constants.EXPLOSIVE_OBJECT.blastId when the object should blow up. I need to check that blastId is the hash of "blast". If it is not, the detection and the play call would name different animations, and hasExplosiveObject would be true for a skeleton that then fails to play. I could use the hashed constant in both places, but the lookup API here seems to take a name, so the literal is the direct choice. In the iterator loop over childrenList, getCurrent now needs an explicit cast to Entity. That suggests the iterator yields a plain Object, which I should confirm. The ID 353 check then works as before.

The config object's fields are renamed to hp, speed and attributes. So getStringProperty and getFloatProperty now fall back to attributes.attributes.get(key), which reads awkwardly but matches the config type. The cacher entry points become loadPowerUp and loadTrail. I still need to look at the cacher for the exact names.

Separately, I am adding a public boolean, isFacingTarget, documented as set from the "isBoss" property. Bosses keep facing their target and are skipped by the kill-all sweep. Whatever reads the property in loadProperties and whatever sweep consults the flag still needs a look. I must not claim those paths exist until I have checked them. The base Enemy is also gaining a canRespawn flag, which this class only inherits.

For testing, the first bar is that the class compiles against the renamed APIs. Beyond that I want checks on four things. An enemy whose skeleton has a "blast" animation should switch to blastId when it would otherwise be removed, instead of calling breakFromParent. A running die animation must still block an "animToSet" switch. Bounds computed from frame width and height must match those from before for a known skeleton and scale. Linked enemies and the die spawner named in map properties must resolve through entitiesByName, and a literal "null" spawner must still resolve to none.